The network-type helper in NetDebugActivity gets its application context from CoreApplication, like many other settings and feed classes. Code that only needs a context should stop depending on the elbebex core application class and take it from the shared belvodor app layer, keeping behaviour the same.

Today getCurrentNetType calls CoreApplication.getAppContext() twice: once for ConnectivityUtils.isNetworkConnected and once for isWifiConnected. Its result is "wifi", "phone", or "null" when there is no connection. The only thing it needs from CoreApplication is the context, and that ties this screen to the elbebex core module for no real reason. AppInfo in com.belvodor.app already exposes getAppContext(), so I am switching both calls to it and swapping the import. I am not adding a wrapper or passing a context in as a parameter, because that would change a public static signature that callers probably rely on.

The same switch is being made in the task, push, badge, config and path classes. I have to drop the CoreApplication import only where nothing else uses it. UpgradeTask, for example, still calls CoreApplication.getInitHelper(). In this file I need to confirm that no other CoreApplication reference remains. A test should check that the returned string stays the same for the no-network, wifi and mobile cases. AppInfo.getAppContext() must probably be initialised before these static calls run, and that still needs checking.